The maps list screen, along with several other fragments (resources, video categories, ask-a-question), refers to its views through `R.ViewIds.*`. That nested class does not line up with the view id constants the Android resource build produces, so these fragments probably do not compile. Every view lookup and click-id comparison should resolve against the build's real id constants, so the app builds again. Behaviour must stay exactly as it is: the same header buttons, list, footer text views, swipe-to-refresh and branding colours, with the same click handling.

In this fragment, both setup paths and the click and branding code look up views by id. Some lookups go through `m_activity` for the shared header: `btn_home`, `txt_topHeading`, `tv_clickhere`, `btn_right` and `bell_rell`. Others go through the inflated `view`: `rl_main_maps_list`, `tv_title`, `tv_nodata`, `lv_maps_list`, `include_header` and `swipe_container`. Two more come from the footer `v`: `tv_taplink` and `tv_webview`. Every one of these is written as `R.ViewIds.<name>`. `onClick` also compares `v.getId()` against `R.ViewIds.btn_home`, `R.ViewIds.btn_right` and `R.ViewIds.tv_clickhere`.

The trouble is the `ViewIds` qualifier. Android's resource build puts `android:id` constants in the nested class `R.id`, so `R.ViewIds` is most likely not a class the build generates. I can't tell why the name is there. Either way, these references probably fail to resolve and the fragment doesn't build. The same pattern shows up in `Etc_Fragment` and `AskAQuestion_Fragment`. `Video_Category_Fragment` goes further and imports `ws.e2m.main.R.ViewIds` and then uses bare `ViewIds.*`.

The fix is a straight rename: replace every `R.ViewIds.` with `R.id.` and keep each id name exactly as it is. The names already match the layout files (`maps_list`, `footer` and the activity header), so no XML needs to change. The other option the code hints at is to keep `ViewIds` as a hand-written alias class. I won't do that. It would duplicate generated constants that could drift out of sync, and `R` is regenerated on every build anyway. Where a file imports `R.ViewIds` and uses the short form, I'll drop the import and write `R.id.*` in full, rather than switch to a short `id` import that reads ambiguously.

Some edge cases. In this file `onClick` uses an if/else chain, so it doesn't matter whether the `R.id` fields are compile-time constants. `Etc_Fragment` and `Video_Category_Fragment` use `switch` with `case R.id.btn_home:` and similar. That works only while these classes sit in an application module, where the ids are final. If the code ever moves into a library module, those switches would need to become if/else. I should also note that the activity-level lookups (`btn_home`, `btn_right`, `include_header` through `m_activity`) depend on the host activity's layout having those ids. The rename doesn't change that dependency. The `include_header` lookup in `branding` still runs against both the fragment view and the activity, as it does now.

Other files need the same treatment. I'll search the whole project for `ViewIds`, both qualified and imported, across all fragments and adapters. Any remaining reference would still break the build. I'll also check that no code refers to a `ViewIds` that someone defined by hand, in case one exists and now turns unused.

For verification, the main check is that the project compiles with no `ViewIds` references left. After that, the maps screen should behave as before. Tapping the home button calls `toggle()` on `MainHome_Activity`. Tapping the right button or the click-here text opens `WayFinderForm_Fragment1`. On tablets the fragment's own header is hidden. The top bar and title pick up the branding colour from `getTopBar()`. Pull-to-refresh on `swipe_container` should still fire `onRefresh`. A quick instrumentation or UI test that inflates the fragment and clicks `R.id.btn_right` should pin down both the lookups and the click routing.